The save handler for editing an existing area, and the area-update screen it writes back to, store their working values in fields whose names say nothing true about them. Names like unusedStringX, savedStringA and undoCount, and a Snackbar kept in locationHelper, make the save path very hard to follow. The "unused" strings are in fact written to the database, and the "undo" counter goes up when a point is added. Please give these fields and the polygon-area helper names that match what they hold. Saving must behave exactly as it does now.

When the save button is clicked and the input is valid, the listener casts the holder's owner to Update_area. It turns the longitude and latitude lists into strings and then picks how to fill the area and perimeter strings. If undoCount is 0, it parses areaText and perimeterText as BigDecimal and strips trailing zeros. If undoCount is above 0, it takes the area from formatDistance() and the perimeter from distanceValue. A negative count does neither and keeps whatever strings were there before. The title and notes go into savedStringB and savedStringC. The area and perimeter strings are also parsed into doubles for the _real columns, and everything is written through dbHelper. A green Snackbar is then stored in locationHelper and shown.

The trouble is that almost none of these names describe their contents. unusedStringX, unusedStringY and unusedStringZ are the longitudes text, the latitudes text and the area string, and all three are saved. savedStringA, savedStringB and savedStringC are the perimeter, the title and the notes. undoCount is incremented in the map-tap handler before a point is added, so it really counts edits. formatDistance() removes the old polygon overlay, draws a new one and returns its area, so it computes an area, not a distance. distanceValue is the perimeter in meters, built from the summed segment lengths times 1000 at scale 3. locationHelper holds a Snackbar and has nothing to do with location. Because the names mislead, it is easy to misread which value lands in which column.

I am going to rename these things rather than restructure the save logic. The renames are longitudesText, latitudesText, areaString, perimeterString, enteredTitle, enteredNotes, editCount, computeArea, perimeterMeters and snackbar. One option would be to replace the fields with locals, since most are only read inside this listener. But they are public members of Update_area, and other code may read them, so keeping them as fields and only renaming them keeps the risk low. The rename also reaches into Update_area's related fields, which are unitFactor, areaValue, locationMode, lastLength, tempLength and distanceKm. Those get names that describe the perimeter and the location provider index.

Every reference has to move in step. That covers the field declarations and the constructor in Update_area, where the BigDecimal starts at 0. It covers the map-tap case in DispatchingCallback, which increments the counter and builds the perimeter. It covers MapCallback, which sets the perimeter factor and the provider index from preferences. In this listener, the inline comment about where the bar is kept also has to name the new field. The existing comment still speaks of "undo", which reads oddly next to editCount. I'll probably reword it separately. Any other users of formatDistance or these fields still need a search before I finish.

On edge cases, nothing should shift. The zero branch still throws NumberFormatException on non-decimal text. stripTrailingZeros followed by toPlainString still turns "1200.00" into "1200" and not "1.2E+3". A negative count still leaves the earlier strings in place. The listener assigns area.enteredTitle from a local also named enteredTitle. The field access is qualified, so there is no shadowing problem, but I'll read it twice.

A test should confirm that the behavior is unchanged. With editCount at 0 and areaText "12.500", the stored area text should be "12.5", and the area real column should be the parsed double of that same string. With editCount above 0, the area should come from computeArea() and the perimeter from perimeterMeters with zeros stripped. Title, notes, longitudes and latitudes should each land in their own columns. The green Snackbar should be shown once.